On the series page, pulling down to refresh does not pick up goods added to that series after it first loaded. A pull should reload the series' goods, so users see the current list without leaving and reopening the page.

XiLieMainActivity opens with an "itemid" extra, lists that series' goods in R.id.rv, and stores the id under "KEY_BRAND_ID" in SpUtils. From how the page behaves, a pull probably does not re-issue the goods request with the same series id, so the list stays at its first size. The fix probably belongs in the activity's onRefresh: fetch the goods again for the stored series id and replace the adapter contents, not append to them, so a pull never duplicates rows. I still need to look at how the first fetch is wired before reusing it.

The test needs to pin this down. It opens the series with itemid "1" and waits for three goods. It checks that the id was saved. Then it moves goods "4" into series 1 in the fake server store, calls onRefresh, and waits for four goods. UserDetailActivity gets the same pull-to-reload check for a user's posts, so both pages should follow one pattern.